When a permission request is cancelled, Android delivers empty permission and result arrays. Today the authorisation callback treats that as AUTHORISED, so the app is told access was granted when nothing was. A cancelled request should report "not determined" so callers don't act as though permission exists.

In onRequestPermissionsResult the status starts at AuthorisationStatus.AUTHORISED and the loop over permissions only ever lowers it. The comment admits that an empty result array reports authorised. A cancelled request, for example when the activity is torn down mid-dialog, delivers empty arrays, so the loop never runs and AUTHORISED is what gets dispatched. The fix is to choose the starting value from grantResults.length: AUTHORISED when there are results to lower it, NOT_DETERMINED when there are none. I prefer this to a separate early return because the rest of the method, including how the status is sent, stays exactly as it is.

The other AuthorisationActivity has the same starting value and needs the same change. Its comment also has to describe the empty case. Tests should feed empty arrays after earlier answers and expect "not_determined" in the authorisation:changed sequence. A later full grant should still yield "authorised", and the status queries should still report authorised afterwards.